The account and settings store is referenced under several names and packages across the app: `SettingSharePreferenceStore` in some places, `AccountRepository` imported from various packages in others. It should be one consistently named type, so injection and imports stay coherent and the code is easier to follow.

Today `GraphMonthFragment` imports `app.setting.SettingSharePreferenceStore` and injects it as `settingSharePreferenceStore`. Other fragments and view models, such as `CategoryYearFragment`, `AccountListFragment` and the category view models, refer to the same kind of store under differing package paths. Elsewhere the type is already called `AccountRepository`, but it is imported from scattered packages. I am unifying on `repository.AccountRepository`, next to `repository.DataRepository`. That means this fragment switches its import and the declared type of the injected field.

I keep the field name `settingSharePreferenceStore`, as the other callers do. Renaming it as well would widen the change into every use site inside the fragment's body. Callers still read from the renamed type; for example, `ViewClickAction` casts a target to it and reads `preferences`. So the unified class probably needs to keep those members, though that still needs a check. The DI binding also needs to provide the new type, so the `@Inject` field resolves. A build that compiles and injects the fragment is the main test.